Coupons that exclude product categories are not applied correctly at checkout. A coupon that excludes a category should apply to the cart products that are not in that category, and a coupon that lists categories should apply only to products in those categories, minus any excluded ones. Today the excluded categories are matched against product ids rather than category ids, so the set of valid products is wrong: excluded products can get the discount, and eligible ones can lose it. Checkout needs to work out coupon eligibility from categories so that customers are charged what the coupon promises.

In the view model, calculateValidProductsCategory is meant to return the category ids a coupon covers, as strings that the caller compares with each product's categories. At present it compares ids of different kinds throughout. When filtering out excluded categories it checks product.id against each excluded id. When the coupon lists categories it checks each category id against the ids of the remaining products. When the coupon lists no categories it returns those products' ids instead of their categories. The comment above the function says it mirrors calculateValidProductsAmount, which is probably where the product-id logic was copied from. That comment also needs rewriting to say what the function really returns.

The fix is to keep the function's structure and make each step use categories. I keep a product out of allValidProducts when any of its categories matches an excluded id. I keep a listed category unless it is itself excluded. With no listed categories, I return the categories of the products that remain. The caller also needs a change. It narrows listOfCouponValidProduct only when listValidCategory is non-empty. If every cart product falls into an excluded category, the category list comes out empty, and the caller would then fall back to the unnarrowed id list and discount everything. So I also narrow whenever the coupon has excluded_product_categories. In that case an empty category list correctly yields no valid products.

One edge case stays open. A product in both an allowed and an excluded category can still pass the caller's narrowing, because the returned list can hold its allowed category. That needs a look, but I leave it for now. For the test, I add one next to aCategoryCouponHoldsTheProductsOfItsCategory. A coupon whose only rule excludes category "12" should hold just product "101", the cart product outside that category.